Checking for firmware or app updates from the personal settings screen can leave the user stranded. If the update server's folder for a release has no matching upgrade file, nothing is reported and the phone never reconnects to the dashcam. A failed download or an empty or missing file listing behaves inconsistently: sometimes no error, sometimes an error but no return to the camera. Every failed update check should show the failure message and bring the phone back to the camera's Wi‑Fi. Opening the update prompt again should also show the current network, not stale text.

The update flow in PersonalSettingActivity runs on a worker thread. It connects over FTP, lists names with mFTPClient.listNames(), looks for the upgrade file and downloads it. Only some exit paths behave. When the listing is empty, the code posts downloadFiled and then reads cur_dev_ssid and cur_dev_pwd from shared preferences to go back to the camera. It never calls disconnect() first. When the listing has entries but none matches, fileExist stays false, the code logs "file is not exist!" and returns. No failure is posted and the phone is not relinked. The user is left on the server's network with no feedback. That is the case the new test describes: a release folder that contains only its notes file.

There are other holes. listNames() can probably return null rather than an empty array. The for-each used for logging would then throw before the length check is reached. So the logging loop needs a null guard, and the emptiness check needs to treat null as "nothing found". The IOException caught inside the download's try block only logs, so a broken transfer never tells the user anything. It should post downloadFiled too. The outer IOException handler does post downloadFiled, but it stays on the FTP side. It should disconnect and reconnect to the device the same way the empty-list branch does.

I want every failure exit to follow one order: post downloadFiled, then disconnect(), then connectDevice with the stored ssid and password. I could pull that into a helper, but the existing empty-list branch already spells it out inline. Keeping the other branches the same way keeps the change small and easy to compare. I leave the inner download IOException with only the failure post. Its surrounding code goes on to a finally block that closes the output stream, and I want to check what follows it before adding a reconnect there, so I don't relink twice.

Separately, row 4 and the case after it reuse notifyDialog whenever it is non-null. The dialog text includes showNetWorkType(WifiHelper.getConnectedType(...)), so a second tap shows the network type captured the first time. Rebuilding it whenever it is null or not currently showing keeps the text fresh. It also avoids stacking a second dialog while one is visible. updateType is still set before that check, so the listener sees the right type either way.

onDestroy already unregisters the receiver and clears mHandler. mWorkHandlerThread is never stopped, so its looper outlives the activity. quitSafely() lets queued work finish and then ends the thread, which suits an update task that may be mid-flight. Whether any later post to the work handler after destroy needs guarding still needs a look.

The UI test should pin down the missing-file case. The server holds only DVR/APP_V1.0.1 with its notes file and no upgrade file. The test opens the personal screen, taps row 4 and confirms the "检查更新需要断开行车记录仪" dialog. It then expects the failure to show and the camera link to return, through the same steps as the unreachable-server test. Sharing those steps in one helper makes it clear that both failure modes must end the same way.